The text-fitting and scaled-measure lambdas in BoxWithConstraintsContent call sequence and rounding helpers through terse names such as t5.k.t and n5.a_2.D. At the call site you cannot tell what these do: turning a lazy sequence of word-break matches into a list, or rounding a scaled float to an int. I want these calls to use the standard, well-known library names instead, the same way the cleanup is going in other UI and player files. Behaviour must not change. Word splitting, overflow fitting and the scaled width and height bounds must give the same results as today.

In the word-fitting branch, the code builds a match sequence with u5.i_2.b(wordPattern, value). It wraps that in t5.c_2 with a DispatchFunction(16) and collects the result through t5.k.t to get the list of breaks. The overflow path collects the raw pieces the same way. In the scaled-measure branch, minWidth and maxHeight come from n5.a_2.D applied to a float product. That product is a packed scale factor half, taken by shifting or masking the long, times a source dimension. From how these calls are used, t5.k.t probably materialises a sequence into a List, and n5.a_2.D probably rounds a float to the nearest int. Nothing at the call site says so, and that is the readability problem.

I plan to swap them for SequencesKt.toList and MathKt.roundToInt and add the two imports. Other files making the same move already use SequencesKt.toList, MathKt.roundToLong, StringsKt.trim and CollectionsKt.listOf. Keeping this file in line with them matters more than, for example, adding a local private helper. I still need to confirm that t5.k.t and n5.a_2.D really behave like the standard functions, including how ties and NaN round. The wrappers t5.c_2 and u5.i_2.b stay as they are, because only the terminal calls get renamed.

A test should pin down two things. First, the break and piece lists for a few sample strings, including a single word wider than the box. Second, the rounded bounds from the comment's example: a 100 x 50 source with factors 2.0 and 1.5 gives 200 and 75. Also check a fractional product that lands at .5.